The login-success handling in the login state manager has fallen out of step with the classes it calls. The account manager, login guide manager and guide interface, cloud helper, avatar presenter, calling-package whitelist, lock-screen and ICCID registration helpers, and the HTTP manager have all had members renamed or reshaped, so this class no longer builds against them. It needs to use their current API while keeping the login result the same: the same saved account, the same guide pages queued in the same order, the same background tasks, and the same cleanup of the network callback.

Today, after a successful login, this method saves the account with the password attached, then handles several follow-ups. It adds guide names when the login came from a scan result, broadcasts the result, and queues guide intents for the top activity. For settings or the account launcher, it puts the cloud login guide before the main intent. Otherwise it fetches the avatar and checks the calling package. It then runs the nickname, user-info and family refresh tasks, starts the lock-screen auth key and ICCID registration, and handles the find-phone case. At the end it always unregisters the OkHttpManager network callback and clears a field on that manager when a ConnectivityManager exists. Most of these steps reach into a collaborator by a member name that no longer exists.

The cause is that those collaborators now use different names. The account manager saves through saveAccount. The guide interface exposes getWhitelist, createSettingsIntent, createAccountIntent and createLoginIntent. LoginGuideManager holds its interface in guideInterface, collects names in extraKeepNames and queues intents through addPendingIntent. CloudAccountHelper decides the settings guide with isSupportSettingsLoginGuide, and AvatarPresenter posts on mainHandler. The whitelist manager uses checkCallingPackage, the two registration helpers use tryRegister and startRegister, and OkHttpManager's field is now cellularClient. The other presenters and activities in the project are being moved to their renamed members as well, so this class is one stop in a wider sweep.

I mean to retarget each call to its current member and keep the surrounding logic unchanged. I could add old-name shims on the collaborators, but that would keep two vocabularies alive while the rest of the sweep goes the other way. The mapping needs care in three places. getFamilyGroupIntent becomes createSettingsIntent and getFindPhoneIntent becomes createLoginIntent, and those names do not say the same thing, so I still need to confirm in the guide interface that each one builds the intent the old call built. The old package check also took extra arguments, null and true, which the new single-argument checkCallingPackage drops. Its defaults probably match, but that needs a look.

The edge cases stay as they are. Each guide-interface intent is queued only when there is a top activity and guideInterface is non-null. The settings and find-phone intents keep flag 268435456. The cloud guide is still queued before the main account intent, and only when the caller context does not contain the secret-settings marker. The cleanup still swallows any throwable. cellularClient is cleared only after the callback is unregistered and only when a ConnectivityManager is present. I am also updating the nearby comment so it names the cellular client rather than the old listener field.

Nothing else in this file needs to change. The stat check, the save log line, the resultStat value of 0 and the order of the background tasks all stay as they are. The remaining callers of the renamed members belong to the broader sweep, not to this class.

A test should pin down what happens after a success. With fromScanResult true, the whitelist names are added to extraKeepNames. For the settings package, two pending intents are queued in order, cloud guide first and account intent second. For notify_find_phone, one flagged intent is queued. For an ordinary package, checkCallingPackage gets the login package name. After any result, the network callback is unregistered and cellularClient is null. A failed save should still report state 0.